The offline tax calendar request can report success even when saving the calendar to the local database fails. After a network or parse error, it can also return a stale result left from an earlier call on the same object. A non-200 reply also leaves its connection unreleased. Any failure should instead reach the caller's technical-problem or connection message, and a failed reply should not block the next request.

Today a "true" success value makes the method build a success NativeResult before the database calls run. If one of those calls throws, the catch blocks fall through to the final return of the nativeResult field, so the caller sees success even though nothing was stored. After a network or JSON exception, that same field comes back as it was last assigned. On a fresh instance that is null. On a reused instance it is whatever an earlier call left there. In the non-200 branch, the code builds its failure result without reading the entity, so the connection is probably never returned for reuse.

I make the fall-through path return null outright instead of the field. The caller already treats null as the trigger for its technical-problem or connection message, and TaxCalendarRequest is moving to the same contract. In the else branch I call EntityUtils.consume on the response entity before building the failure result, which needs the import. I update the comment above the success block to match the new behaviour. Tests should pin down four cases: a database exception after a "true" reply returns null, a network exception on a reused instance returns null rather than an earlier result, a malformed body returns null, and a non-200 reply still yields the failure message with its entity consumed.